Helper classes in the bazi module are split across packages that don't fit them. Readers and string helpers sit under `data` or `utils`, and calculation classes sit under `util`. Some screens import `StringResUtil` from one package and others from another. Give each helper one clear home so imports stay consistent and the module keeps compiling.

This screen imports `PaipanDataReader` and `StringResUtil` from the `data` package and `BaziCalc` and `LunarProvider` from `util`. Elsewhere, `StringResUtil` is imported from `data` in two files and from `utils` in others. I am settling on this layout: asset and string helpers (`PaipanDataReader`, `StringResUtil`) live in `util`, and bazi calculations (`BaziCalc`, the career and character helpers, `LunarProvider`) live in `calc`.

In this file I only swap the four imports and leave the code using them alone. This assumes the moved classes keep their names and public methods. That needs a check against every call here, and also for `LunarProvider`, whose new version I still have to look over.

`YunshiData` and `YunshiParser` stay in `data`. `ScreenshotUtil` stays in `utils` for now.

Every other file that imports the old paths has to change at the same time, or the build breaks. So the main check is a clean compile, plus a search to confirm no imports of the old locations remain.